Every job test class repeats the same setup: it starts the fake backend once per class, then before each test resets it and wipes the saved user info. I want that setup defined in one shared place, so that no class can get it wrong or drift from the others.

Right now HomeJobsTest and its sibling job tests each declare a static @BeforeClass startServer that calls BackendServer.start(). Each also has a @Before freshState that calls BackendServer.reset() and clears the "userInfo" shared preferences through RuntimeEnvironment. Some classes then log in or reset adapter statics after that. Nine copies of the same lines will drift sooner or later. A shared base class is one option, but tests already lean on static helpers in Screens such as Screens.logIn(), so I'll add a Screens helper that starts the server, resets it and clears the preferences. Each freshState will call it first and keep its class-specific extras after it.

Moving the start out of @BeforeClass means it runs before every test. So start has to be idempotent, or the helper has to guard it. I'll check whether BackendServer.start already tolerates repeated calls. Clearing preferences must stay in per-test setup, inside the Robolectric application. Once this is done, the BeforeClass, Context and RuntimeEnvironment imports become unused wherever nothing else uses them. A test should confirm that a class run on its own still gets a running server, and that no order or login state leaks from one test to the next.